The presenters guard their constructor arguments with a null-check helper called `a_2.a` from `com.a.a.a`. The name says nothing about what it does, and the presenters depend on an opaque class. The null checks should use a clear, standard, well-known precondition API, with the same messages and behaviour as today.

Right now `BusinessApprovalPresenter2` assigns `view` and `repository` through `a_2.a(x, "... cannot be null!")`. It then calls `view.attachPresenter(this)`, so both fields must be set before the view can call back. The call returns its argument and probably throws when the argument is null. Its name is unclear, which makes the guard hard to read. Guava's `Preconditions.checkNotNull(reference, errorMessage)` does exactly this: it throws a NullPointerException carrying the message and returns the reference. It can be swapped in call for call, keeping the message strings and the assignment order. I prefer it over a hand-written helper or `Objects.requireNonNull`, since it keeps the same call shape everywhere with no new code. It does need a look that Guava is on the Android classpath.

The same helper is used in `BasePresenter`, `PasswordPresenter`, `VerifyCodePresenter`, `ContactPresenter`, `PaymentPresenter`, `IdcardPresenter`, `BusinessRecordsPresenter`, and, through a static import of `a`, in `ConfigPresenter`, `SalaryPresenter` and `AttendancePresenter`. All of them need the same change, so none still imports `com.a.a.a.a_2`. A test should check that a null view or a null repository throws a NullPointerException with the matching message. It should also check that a valid pair attaches the presenter to the view.